In CombinedFuture, the field holding the ResultCallback that finishes the combined future is named `collector`. That name hides its job, which is to complete the future. Readers of the empty-input path and the per-input callbacks have to work out its role. It should carry a name that says it completes the future, with no change in behaviour.

CombinedFuture keeps a public ResultCallback field, `collector`, that it uses to settle the aggregate result. When the `futures` list is empty, the constructor calls `set` on it right away with a new ArrayList copied from `results`, so the combined future completes immediately with an empty list. Otherwise the constructor goes on to handle each input. The name `collector` suggests something that gathers results. In fact the field is the handle that completes the future, and `results` is what gathers. Renaming it to `completer` matches what it does and the usual completer idiom for this kind of callback.

This is a pure rename, and the empty-list branch keeps the same `set` call. Because the field is public, every other reader or writer of `collector` probably needs the same rename. That likely includes the code that assigns it and the per-future callbacks elsewhere in this class, and possibly the RunnableTask wired in through `addListener`. I still need to check each of those. A test should confirm that combining an empty list still completes immediately with an empty list, and that non-empty inputs still complete as before.